When the user grants only approximate location, the GPS status listening still starts and calls APIs that need precise location, which can fail at runtime. GPS status should only be observed when precise (fine) location permission is actually granted.

Right now `gpsStatusState` is driven by the `locationPermissionsGranted` flow. Inside `transformLatest` it checks `locationPermissionsGranted()` and then runs `emitAll(observeGpsStatus())`. That check probably passes when only coarse location is granted, but the GNSS and GPS listeners that `observeGpsStatus()` registers most likely need `ACCESS_FINE_LOCATION`. So an approximate-only grant lets us register listeners we are not allowed to use.

I'll keep the existing check and also require `ContextCompat.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)` to equal `PackageManager.PERMISSION_GRANTED`. I'll source the upstream flow from `getLocationPermissionsGranted()` so the flow and the boolean call are clearly separate. Checking inside `transformLatest` keeps the current cancellation behaviour: a permission change still cancels collection and unregisters the listeners. One edge case needs a look: when a user upgrades from coarse to fine, the upstream flow has to emit again, or we never start observing. Tests should cover coarse-only (no listener registered), fine granted (status observed), and an upgrade from coarse to fine.